When speech is paused and the user touches the sentence seek bar thumb without dragging it, the screen jumps away from the current sentence. A plain touch-and-release should leave the article on the sentence it was showing, so that accidental taps do not lose the reader's place.

Pausing speech is already covered: the TTS instance stops, the wake lock is released and the button switches to the play icon. What goes wrong is the touch path through the seek bar listener. Probably onStopTrackingTouch, or something it triggers, recomputes or resets the target sentence even when onProgressChanged never fired from the user. That moves the display off the current sentence. The fix belongs in the seek listener logic: only change the sentence when the user has actually dragged to a new position, instead of acting unconditionally on stop-tracking.

The test should pin exactly this. With speech paused, call onStartTrackingTouch and then onStopTrackingTouch on sentencesSeekBar with no progress change in between. Then wait briefly and idle the main looper, because the handling may be posted asynchronously. Then assertShows that sentence 2 is still displayed. The existing pause assertions stay the same and follow afterwards, which also checks that touching the thumb does not restart speech or reacquire the wake lock.